The field adapters for the form DTOs, starting with the email field adapter, import Moshi's internal Util under the alias EmptyOptions. Every null check and missing-property check then reads as if it calls something about empty options, which it does not. This misleads anyone reading or debugging parsing failures. The import should use Util under its own name, and the adapters should refer to it plainly, with no change to parsing behaviour or error messages. The same cleanup is wanted across the sibling field adapters.

Right now FieldDto_EmailJsonAdapter pulls in com.squareup.moshi.internal.Util as EmptyOptions. It then calls EmptyOptions.unexpectedNull when fieldId or validations arrive as an explicit JSON null. It calls EmptyOptions.missingProperty when either key never appears by the time the object is closed. The alias has no link to what those helpers do, so a reader has to stop and trace the import. It also sits awkwardly beside the real `options` table each adapter uses with selectName.

The fix is to drop the alias and call Util directly. I could instead pick a different, more descriptive alias. But Util is the real name, it is short, and nothing else in these files appears to clash with it. A second alias would only move the confusion elsewhere. The arguments stay identical: property name, JSON name, reader. So the thrown exceptions and their messages should not change. Placeholder and label still pass through as nullable, unknown keys are still skipped, and required fields still throw.

The same alias appears in the TextArea, Files, Select and InvalidFile adapters, so I rename it there too. The Select adapter's call passes "options_" and "options" as separate names, and that should stay as is. Other adapters in the package probably share the pattern and still need a look. For tests, existing parsing tests should pass untouched. They should pin down that a null fieldId fails as an unexpected null, and that a missing validations fails as a missing property.